Code that works with files on the storage share uses the jcifs class through the unclear name `jcifs.d.be`, with single-letter methods like `d()`, `f()`, `e()` and `s()`. This is unreadable and ties the app to that odd naming. Callers should use the library's documented `jcifs.smb.SmbFile` type with its standard method names instead.

In this handler, the push-message branches build a `be` from `SmbHelper.SHARE_ROOT` plus the event path and pass it to `activity.addFile`. In one branch the path is first trimmed when it contains "/mnt/". Each call sits in its own try/catch that only prints the stack trace, so one bad path does not stop message handling. Nobody can tell from `be` what the object is. `HomeActivity.addFile` reads `d()`, `f()`, `e()` and `s()`, which read as name, path, parent and length.

I am switching the import to `jcifs.smb.SmbFile` and constructing that here. The path logic and the error handling stay as they are. This only works if `addFile`'s parameter type changes at the same time. I also need to rename those accessors to `getName`, `getPath`, `getParent` and `length`. The rename and delete listeners and the batch delete task build `be` objects too and need the same swap. The `SmbHelper.renameFile` and `prepareMedia` signatures still need a look. A test should check that an event produces an entry whose title is the full share path and whose owner is the file name.